In the invoice fragment, the methods that build the tab views and create the pager's pages are named as if they register and unregister a screenshot observer. Their Javadoc has to start with "Despite its name" to explain this. Readers can easily misread the setup flow. The methods should be renamed to say what they actually do, with no change in behavior.

After showing the update toast, the setup code calls registerScreenshotObserver and then unregisterScreenshotObserver. Neither touches a screenshot observer. The first adds a TabViewNormal for each entry in tabTitleIds and binds the tab layout to the pager. The second creates the fragments, starting with InvoiceCompanyFragment, in the same order as tabTitleIds, so tab i shows page i. The Javadoc already flags the mismatch. The inline comments in the caller ("添加选项卡", "初始化 ViewPager") describe the real work.

I'll rename them to setupTabs and setupPages, keep the call order, and trim "Despite its name" from both Javadocs. Both methods are private, so only the two call sites in this method change. That rules out collisions with overrides or outside callers. I'm renaming rather than adding wrappers because a wrapper would leave the misleading names in place. Nothing at runtime changes, so a compile check and a quick look that the tabs still line up with their pages is enough.